When an entity with Enderling Agility dodges an attack, the burn sound only plays on the client side. On the server it never plays, so other players do not hear the dodge and the server behaves differently from the client. The sound should play on both sides, at the entity's position, as the effect already intends.

In EnderlingAgilityDefenseProcedure the sound block sits inside an outer `if (world.m_5776_())`, so it only runs on the client side. Inside it, the `!_level.m_5776_()` branch, which calls `m_5594_` to broadcast from the server, can never be reached. On a server level nothing plays. On a client level the local `m_7785_` call runs. The inner branch was clearly meant to pick the right method for each side, so the outer guard is the bug. I'll remove it and keep the `instanceof Level` check and the inner split as they are. I won't move the sound into a separate server-only path, because the existing split already handles both sides.

The gameplay test currently asserts that `server.sounds` is empty after the attack on the agile entity, which locks in the broken behaviour. It should now expect exactly one recorded `Level.Sound` for "entity.generic.burn" at 0, 0, 0, with SoundSource.PLAYERS, volume 0.3F, pitch 1, and the trailing flag false. The client case at 1, 2, 3 keeps expecting its single entry with the flag true. Since the burn sound event is now needed twice, I'll look it up once into a `SoundEvent` local, which needs the import. The other assertions in the test stay as they are: the cleared target, the particle count, and the 120-tick effect on the server, with no effect on the client.